The playback tracker no longer fits the code around it. It still uses old setter-style calls on the media info object and reads subtitle and audio tracks from the ads controller rather than from the tracks the player has actually selected. It is also internal, so code outside its module cannot use it. Reporters should see the real selected tracks and correct stream details. The player also needs a way to tell the tracker about licence requests, the video bitrate chosen under a limit, and a stream's first known tracks, so trackers get fresh media info without waiting for the next poll.

MediaTracker keeps a mutable mediaInfo and refreshes it from the ExoMediaPlayer it holds through a SoftReference, roughly once a second. Right now it writes that object through setter calls: setSubtitleTrack, setAudioTrack, setStream, setStreamUrl and setSessionTag, plus isLive and isSeekable. It reads the player through property-style access such as currentPosition, duration and isPlayingAd. Both sides have moved to a different shape. The media info now exposes plain properties (subtitleTrack, audioTrack, live, stream, seekable, streamUrl, sessionTag), and the player is read through getter calls. I move every access in resetMediaInfo, updateStream, updateFromPlayer and setDrmInfo to the new names. The values written stay the same, with one exception.

That exception is where the tracks come from. updateFromPlayer reads subtitle and audio tracks from player.adsController, which is the wrong source. The tracks a reporter cares about are the ones the user is hearing and reading. I read them from getTrackProvider().getSelectedSubtitleTrack() and getSelectedAudioTrack(). The track controller interface now makes the track set and the audio track nullable. So "no selection" has to flow through as null, which the nullable properties on mediaInfo already allow, and resetMediaInfo already clears both to null.

The class is internal. Code in another module needs to construct it or call it, so I make it public. I keep its constructor and existing API as they are.

The player also needs to reach the tracker at a few moments that polling does not cover. For licence requests, a start hook and a completion hook carrying a success flag are enough. For now they only log at debug level, but they give one stable point to hang reporting on later. The same goes for a hook that logs the video bitrate chosen under a bitrate limit. The useful one is the hook for when a stream's first tracks become known. It pushes onMediaInfoChanged right away with a MediaInfo2 copy of the current mediaInfo. Without it, trackers would report empty or stale tracks until the next timer tick. I pass a copy instead of the live object because the timer keeps mutating mediaInfo, and a listener holding a reference should not see it change underneath. That depends on MediaInfo2's constructor actually copying, which still needs a look. PlayerEventReporter's onLoadRequested already takes MediaInfo2, so the type matches what listeners expect.

onReleased forwards to onPlayerReleased. I make that a private method that stops the timer, because a released player has nothing left to poll. The player reference is soft and may already be gone, so stopTimer must cope with being called when no timer is running or when it was already stopped. I need to check that it does before relying on it. I also want the early tracks hook to behave sensibly if it fires before any stream is set; the copy will then just carry the reset defaults.

Other code has to follow. ExoMediaPlayer has to call the new hooks at the right moments, and its imports and configuration factories are changing in step. I need to check that anything reading mediaInfo elsewhere uses the new property names. For tests, I want to pin down several things. After updateFromPlayer, the subtitle and audio tracks should equal the track provider's selected tracks and not anything from the ads controller. Calling the first tracks hook should deliver a MediaInfo2 to listeners immediately, and later changes to the tracker's state should not alter it. Finally, onReleased should stop further polling.